The match parser's header record names its fields version, subVersion and flagOne, which hides what they hold: the player's score, the opponent's score and whether the Jacoby rule is on. These names should say what the values mean, so that callers can read match settings without guessing.

HeaderRecord skips 12 bytes of the blob. It then reads two 32-bit integers into version and subVersion, and one byte into flagOne, which is set whenever that byte is non-zero. What is actually read is the two match scores and the Jacoby setting. The names version and subVersion are misleading, because this class is built from a separate recordVersion argument, and the real version presumably comes in through that. I am renaming the public properties to playerScore, opponentScore and jacobyRule. The read order and the byte offsets stay exactly the same. Only the names change, not the parsing.

The same cleanup is going on across the parser. MatchRecord2 becomes MoveRecord, the board's checker fields become die fields, MatchRecord's mayDouble and jacoby become doubled and taken, and the score helpers become pip counts. Any caller that reads version, subVersion or flagOne on HeaderRecord probably has to be updated, and I still need to check for them. The private fields countOne and flagTwo keep their unclear names for now. A test should parse a known blob and check that playerScore, opponentScore and jacobyRule come out with the values from the expected offsets.